Several comments near dialog setup and ad visibility still explain raw numbers: "8 is View.GONE", "Feature 1 is Window.FEATURE_NO_TITLE", "Gravity 80 is Gravity.BOTTOM, -1 is MATCH_PARENT". The code beside them already uses the named constants, so these notes translate literals that are no longer there. They are noise and read as if the code still held magic numbers. The comments should describe only what the code means and why, such as ordering rules and layout intent.

In q_2, the code already calls View.GONE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT by name. The comments above those calls still map each value back to a number. That mapping no longer explains anything, and a reader may think a literal remains somewhere. Some of these comments also carry useful content. The ad comment says that ad containers are hidden when the authManager check returns 1. The payment-success dialog comment says the no-title feature must be requested before setContentView, or Android throws. The layout comment says the dialog fills the screen from the bottom. I keep those points and drop only the numeric translation, rewording each sentence so it still reads well on its own.

I could delete the comments outright, but the ordering rule and the layout intent are worth keeping. Where a comment was pure translation, I remove it entirely; that is what the sibling listener classes do, such as the Toast duration note and several "80 is Gravity.BOTTOM" lines. Other dialog listeners have the same pattern, so I apply the same treatment across them for consistency. Some affected files probably still need a look. The change touches only comments, so behaviour is unchanged and no test is needed. A build check that everything still compiles is enough.